The serial transceiver class misbehaves in several ways. When no USB serial device is attached, port discovery throws an IndexOutOfBoundsException instead of leaving no port selected. The centered warning toast can crash on newer Android versions, where a text toast may have no view. Stopping the read loop is unreliable across threads. After a frame is delivered, the leftover bytes are taken from the wrong position, so following frames get corrupted. Sending while the port is closed, or when the write fails, is silently ignored. Callers need a clear error in those cases, and the other problems should simply stop happening.

Right now port discovery gathers the ports from every driver into `result` and calls `result.get(0)` without checking it, so the throw on an empty list is documented but nothing catches it. The fix I want is to return early and leave `port` unset. The open path already has to cope with no port, so that seems better than catching the exception. In `midToast`, `toast.getView()` may return null for text toasts on recent Android, and the code dereferences it. I only recolour the message when a view exists and still show the toast in every case.

The read thread runs `while (mRunMain)`, but `mRunMain` and `mRunflag` are plain statics. A write from another thread, probably `cancel`, is not guaranteed to be seen, so both become volatile. There is also an ordering bug. `readLoop.run()` sets `mRunMain = true` itself, so a stop request made before the new thread is scheduled gets overwritten. I move that assignment to the place where the thread is created, just before `new Thread(readLoop)`, so the flag is set before the thread can observe it. `cancel` still needs a look to confirm it clears `mRunMain` and nulls `readThread`.

In the frame parser, the remainder copy uses `frameWriteIndex`. That is an index into `frameBuffer`, not into `pendingBytes`. The bytes after the delivered frame start at `scanIndex + 1` in `pendingBytes`, so both the length and the source offset have to be based on that. If the terminator is the last byte, the remainder is a zero-length array, which is fine. The comment about `mRunflag` staying true still holds.

For sending, the IOException branch only shows a toast, and a null or closed port does nothing at all. I keep the toast and also throw `RcpException` with code -1. The message is "send failed" for the IOException and "port closed" for the closed port. Callers of the send method will need checking, since they may now have to handle it. Tests should cover: discovery with no devices not throwing; two frames arriving in one buffer both being parsed correctly; sending on a closed port throwing; and stopping right after the thread starts actually ending the loop.